The payment entry points report results to callers as bare numbers: 0 for success, 1 for failure and -1 for cancel, each typed inline in several places across the pay plugin, the order manager and the payment dialog. Nothing ties these values together, so a caller cannot look up what a code means, and one spot could drift from the others. All of these paths should report through one shared, named set of status codes. The values callers already receive must stay the same. Small leftover clutter in the plugin's pay method should also go.

Today `pay` in the plugin copies its `payParam` argument into a final local `jyPayParam` just so the anonymous `JYGCallback` can capture it. It then calls `payOrderBeanPayCallBack.callback` with a literal 0 after showing the `PayDiaLog`, or 1 in the failure branch. In both branches it casts the result of `GsonUtils.fromJson` to `PayOrderBean`. The doc comment on `pay` promises callers only 0 or 1. `PayOrderManager` and `PayDiaLog` send their own literals (0, 1, -1) through `PayCallbackManager`. A comment in the manager already says the callback codes follow `JYGPayStatusCode`, but no call site uses it.

I'll swap the literals for constants from `JYGPayStatusCode`: `PAY_SUCCESS` and `PAY_FAILURE` here, and the `PAY_SATE_*` and `CHECK_PAY_SATE_SUCCESS` names in the manager and dialog. I'm not introducing a new enum or changing the callback's `int` parameter. Callers compare plain ints, and the doc comment promises 0 or 1, so the type and the values have to stay put. Marking the `payParam` parameter `final` removes the need for the copy. I'm also dropping the casts, since `fromJson` probably returns the requested type generically. I should confirm that before relying on it. The order of work stays the same: the dialog still gets the raw JSON string and is shown before the caller is told.

The constant names differ between files (`PAY_SUCCESS` against `PAY_SATE_SUCCESS`), so I need to check that each one holds the number it replaces: 0 for success, 1 for failure, -1 for cancel. `CHECK_PAY_SATE_SUCCESS` must equal the 1 that `pay_status` was compared against before. A test should stub `PayOrderManager.pay` and check the codes. A result of 0 should make the caller get 0 and a parsed bean. A non-zero result should make the caller get 1. The manager and dialog paths should still produce 0, 1 and -1.